After the home PK fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack, it stops receiving EventBus events, so the PK list no longer updates in response to them. The fragment also keeps its list adapter past the view's lifetime. Event delivery should resume every time the view is recreated, and nothing view-bound should outlive the view.

Today `onDestroyView` unregisters the fragment from EventBus, but the registration it undoes apparently happens only once. After the view is torn down and rebuilt, `onViewCreated` runs again, yet nothing re-registers, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler goes silent. Where the first registration happens still needs a look; it may be in `onCreate` or in a `LazyFragment` hook. I'll register in `onViewCreated`, which pairs with the unregister in `onDestroyView`. I'll guard it with `isRegistered(this)`, because EventBus throws if a subscriber registers twice and the earlier registration may still run on first creation. The guard lets me leave that code alone.

I'm also clearing `adapter` in `onDestroyView` so the fragment doesn't hold an adapter tied to the old view hierarchy. That means `adapter` must be nullable, and every use of it, including in the event handler and item clicks, needs a null-safe check. It must also be recreated on the next `onViewCreated`. A test should destroy and recreate the view, post an event, and check that the handler runs exactly once.